Many names in the game canvas and its base class say something other than what the code does, and that makes the solitaire code hard to read and change safely. The flag checked before each variant's deal animation is called showHints. The value saved with each deal is called dealSeed, although the tap handling clears it. The card field commented "has landed on the table" is called flipped. Several helpers and counters are misnamed in the same way. I want these to match their meaning, with gameplay and the saved-game format unchanged and the tests updated.

Today the identifiers in Game and SolitaireCanvas mislead about what they hold. Each paint method for a variant (paintKlondike, paintGolf, paintSpider and the rest) checks `showHints` and then calls a `hint...` method. Reading those bodies, the work only makes sense as starting the deal animation, so the flag is really "deal animation pending". `dealSeed` is written and read as a long in every save and load routine, yet the harness clears it before a single FIRE press so that the press is not taken as a double tap. It is the time of the last tap. In Card, the comment on `flipped` already says "The card has landed on the table", and paintBoard sets it when `moveStep()` finishes a move. So the honest name is `landed`.

Many more names follow the same pattern. `openMainMenu` does not always land on the main menu: StartTest starts from screen 2 and expects screen 4 afterwards, so it moves on to the next screen. `setSoftKeys(n)` probably loads the images for a given mode, and `updateTimer` probably builds card frames. `layoutColumn` and `layoutLongColumn` recompute a pile's `runStart`; the Spider code then tests `runStart.rank == 13`, the top card's rank 1, and that both cards share a suit. `sendToWaste` becomes `sendToPile`, and `moveToRow` becomes `discardGridCard` in Monte Carlo. The FreeCell counters are really `maxRunLength`, `selectedRunLength` and `emptyColumnCount`. The timer longs hold the previous tick, the elapsed milliseconds and the four digits of the clock. Fields like `softBarHeight` versus `statusBoxHeight`, and the `flipImage` and `flipFrames*` names, get the same treatment in the base class.

I'm only renaming, not restructuring. The other route would be to rework the save layout or merge the per-variant paint logic while I'm in here. But the whole point is that old saves must still load. So every `writeLong`, `writeInt` and `writeBoolean` keeps its position and type, and only the field name beside it changes. The same goes for Card's `toBytes`/`fromBytes` order. I'll rename each declaration together with every use. Java will then reject any reference I miss, which is the check I want. The secondary paint calls also get names that say what they draw, for example `paintKlondikeWaste`, `paintFoundationTops` and `paintFreeCells`.

There are a few edge cases to watch. In FreeCell the old `paintFreeCells` name now belongs to what was `paintFreeCellSelection`, and the tableau painter becomes `paintFreeCellTableau`. I have to do those two in the right order so the names don't collide. Spider and Scorpion share the old `paintSpiderSelection`, and both now call `paintFoundationTops`. `commandExtra` becomes `commandPause`, and the call becomes `pauseGame()`. The idle condition in onSoftKey stays the same: no cursor glide, no deal, and both the moving and queued counts at zero. The case-2 branch of the board painter calls `paintTriPeaksStock` ahead of `paintTriPeaks`.

Other code has to follow. GameHarness reads `dealAnimationPending` in `settle()`, sets `lastTapTime` and calls `loadImages(1)`. FreeCellTest, SpiderTest, StartTest and PlayTest touch `landed`, `updateRunStart`, `updateSuitRunStart`, the FreeCell counters, `advanceScreen` and `commandPause`. Any other file that uses the renamed base-class fields still needs a look, because the compiler will flag them.

The tests should pin down that behaviour is unchanged. The main one is a save/load round trip per variant, comparing a snapshot like the FreeCell one, since the stream order is what must not drift. PlayTest should still show the pause command ignored while `movingCount` is non-zero. StartTest should still show the screen moving from 2 to 4. The Spider tests should still show a king-to-ace run of one suit being found after `updateSuitRunStart`.